The template view holders, such as the picture banner holder, load images and check lists through classes and methods with unclear names like `f_2`, `j_2`, `a_2.b`, `b_5` and `a_9`. This makes the binding logic hard to read and maintain. The code should use the well-known image-loading and collection-utility APIs by their real names. Behaviour must stay the same: same placeholder and error drawables, same empty-list handling.

In `PicBannerHolder.bindItem`, the code reads `displayItem.getModuleValue()`. Only when `a_2.b(values)` is true does it take `values.get(0)` and build a request via `j_2.c(context).a(imageUrl)`, typed `f_2`. It then calls `b_5` and `a_9`, both with `default_failed_image`, and `a(mIvPic)`. Nothing in those names says what they do. Going by how they are used, they probably match Glide's `with`/`load`/`placeholder`/`error`/`into` and `DrawableRequestBuilder`. `a_2.b` probably matches `CollectionUtils.isNotEmpty`, and `a_2.a` (used in the goods holders) probably matches `isEmpty`. I still need to check that mapping against the real semantics, including null handling. `isNotEmpty` treats null as empty, so a null module value must still skip loading and leave `mIvPic` untouched.

I am switching each call site directly to the named APIs rather than adding a wrapper helper. That keeps the edit mechanical and easy to review, since every call maps one-to-one. The same swap is needed in `Store3Holder`, `GoodsLargeHolder`, `GoodsListHolder` and `UStoreView`. Each must keep its own drawable: `default_failed_store` for the store logo, `default_failed_goods` for goods covers. The build probably needs the Glide and commons-collections4 dependencies declared; that still needs a look. A test should pin down two cases. First, an empty or null list leaves the image view unbound. Second, a non-empty list loads the first value's URL with `default_failed_image` as both placeholder and error.